Several Room query paths that read rows through an `SQLiteStatement` fail when they reach a text column. The POI query, the region style lookup, the resort and lift report loaders and the weather query all read string columns with a call the statement API does not offer. Nothing that loads POIs, styles, resort points or lift reports can be trusted until this is fixed. Text columns should read through the statement's own text accessor, with the same results as before. NULL columns should still come back as null, and the visibility mapping should behave the same.

In `PoiQuery`, each text column is read through `_stmt$iv.getString(...)`. That covers visibility, title, description, location name, user id, display name, initials and avatar URL. Every nullable one is first guarded by `isNull` and set to null when NULL. Visibility is read without a guard and then compared against "public". `_stmt$iv` is an `androidx.sqlite.SQLiteStatement`. As far as I know, that interface reads text with `getText(int)`, not `getString(int)`. The name `getString` comes from the old `Cursor` API, so these calls probably do not resolve against the statement type. They either fail to compile or fail when the query first runs.

The fix is to call `getText` with the same column index wherever `getString` is used now. I am not adding a wrapper or extension named `getString`. That would make these sites compile, but it would keep a Cursor-style name on a type that already has its own accessor. The other query classes would then mix the two names. Calling the real method keeps every reader aligned with the `SQLiteStatement` contract. The same pattern appears in `RegionStyleQuery`, in the resort DAO's `RawPoint` loader, in `LiftReportRepository` and in `WeatherQueryLambda`. Those get the same swap, so that no statement-based reader is left on the old name. Some other files probably need a look for stray `getString` calls on statements.

Behaviour should otherwise stay the same. The `isNull` checks stay in front of each nullable read, so NULL still maps to null. They are needed because `getText` on a NULL column is not meant to stand in for a null check. The visibility read keeps its current form and comparisons, so its handling of unexpected values does not change with this fix. I am also not touching the integer reads, the flag handling or the row ordering. `getLong` is already the right accessor on the statement.

The edge cases are the nullable columns and the non-null ones. For example, `rowStyleId` in the region style query and the visibility column in `PoiQuery` are read without a guard. For those, `getText` has to return the stored string exactly. In the other files, the column-index lookups in `UserActivityLoader` also move to `SQLiteStatementUtil`, and an import is added there. That is separate from the text reads, but it belongs to the same move onto the statement-based helpers.

A test should run the POI query against an in-memory database. It should include one row with every text column filled, and a second row with the optional ones left NULL. The test should check that each field comes back equal to what was inserted, and that the NULLs come back as null. Similar round-trip tests for the region style lookup and the lift and resort point loaders would catch any reader still on the old accessor.